BaseDialog's API for dialog layout and lifecycle hooks is being consolidated. Subclasses such as CallLinkManDialog still call the old getDefault* helpers and override hooks that BaseDialog no longer declares, like getPadding and initEvent. These subclasses need to compile against the revised base class and keep their current sizing, position, animation and click behaviour.

CallLinkManDialog overrides getDialogHeight, getDialogWidth, getOffsetX, getOffsetY, getAnimationStyle and getGravity, and each one returns the matching getDefault* helper. It also marks getPadding with @Override and wires its cancel click handling in initEvent. In the revised BaseDialog, the defaults probably live in the overridable methods themselves, so each override can just return super.getXxx(). Rather than drop these overrides, I keep them, because sibling dialogs such as SkipCodeLoginDialog and CancelSendEvaluateDialog follow the same shape. getPadding appears to have no base counterpart now, so I take off @Override and have it return 0. I still need to check that no caller expects the old default padding. The same shape applies to getHorizontalMargin in BargainAlreadyDialog and OrderStatusChangeDialog.

The lifecycle hook is now initListener, so initEvent becomes initListener. If I only removed the @Override annotation, the cancel listener would never be registered. A test should check that tapping cancel still notifies the listener and then always dismisses. It should also check that the dialog's size, gravity, offsets and animation match the base defaults.